The preview content in the app.country package no longer builds against the rest of the app. It still refers to the hue color type at its old location and to old names for the icon helper, the motif background composable and the section header. The resource class R is used but never imported. Other screens now use the current names, so these previews fail to compile and cannot render.

The previews should draw exactly what they draw today: the expand more and expand less icons, the trip origin icon, the coral Ripple motif square, and the clear-cache header.

PreviewContent is a set of small composable lambdas, each with its own preview. Every lambda returns early through composer.L() when the changed flags say nothing changed. Otherwise it calls one helper:

- StationComposablesKt.ResourceIcon for ic_expand_more, ic_expand_less and ic_trip_origin.
- MotifUtils.MotifBackground for a 150 square of the Ripple motif in HueColor.Coral, clipped with G.e_2.a.
- e.g_2.h with the clear_cache_indexing string as the only real argument.

The file imports HueColor from theme and has no import for R. R is probably not visible from app.country, which would break every resource reference here.

The neighbouring code has already moved on. PlayerRowLambda and ComposeItemContent call MotifUtils.MotifCanvas and take the hue as app.theme.HueColor. So this file is the one still using the old names. I'll make these changes:

- Import R from app.velsatec.fensavan.
- Switch HueColor to app.theme.
- Call painterResource where ResourceIcon was called.
- Call MotifCanvas where MotifBackground was called.
- Name the header call through app.common.CommonUiKt.SectionHeader instead of the unclear e.g_2.h.

I prefer fixing the call sites to adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the other files are already going the direct route.

Every argument stays the same. The rotations are 160 and 180 for the two expand icons, and 0.0F with default mask 2 for trip origin. The motif call keeps flags 54. The header keeps its five nulls, 0.0F and default mask 126. That only holds if the renamed functions keep the parameter order and default masks of the old ones. I still need to check that painterResource takes a float rotation (the int literals would widen) and that SectionHeader's defaults line up with 126. ComposeItemContent's MotifCard call picks up an extra trailing argument, so the signatures are moving. This file doesn't call MotifCard, but I should confirm no preview here does either.

For checking, the module has to compile. Each preview should render the same icons at the same rotations, the coral Ripple square should keep its 150 size and clip, and the header should still show the clear_cache_indexing text.